The treatment history detail screen crashes when loaded data has no initiator entry. When the user-info array yields no last entry, showing the history dereferences the missing initiator and the activity dies. The history should still appear in that case, with the initiator line simply left blank. Screens with an initiator should look exactly as they do today.

Today getData assumes UserInfoDetail is set. The field comment says it comes from the last entry of the user-info array and that getData dereferences it, so it has to be set before getData runs. getData clears tv4 and then builds the "dutyID  userName  发起" text from UserInfoDetail. If the array is empty, or nothing assigns the field before APIGetDetail calls getData, that call throws a NullPointerException. I still need to check how APIGetDetail fills UserInfoDetail, but a null value clearly reaches this line sometimes. dateDetail is also dereferenced here, and I am keeping that requirement as it is.

The smallest fix is to wrap the tv4 text in a null check. tv4 is already cleared just before, so a null initiator leaves the line empty instead of showing stale text. I considered returning early from getData, but that would also skip the adapter setup for TaskDetails, and the rest of the history should still show. I am not changing the existing case where a non-null detail with a null duty id or user name prints "null". I will update the field comment and the getData comment so they say a null UserInfoDetail is allowed and leaves tv4 empty. A test should show that getData with a null UserInfoDetail does not throw, leaves tv4 empty and still fills tv8 and tv5, and that a non-null detail produces the same tv4 text as before.